The forgot-password content can only be used inside its own file, so the auth flow cannot place it the way the login form is now placed. Sending the reset link also needs proper behaviour. It should allow one request at a time, show a busy spinner on the button, give the button back after a failure, and switch to an animated confirmation once the link has gone out.

Today ForgotScreenContent is a private class. It holds no state of its own: it takes the colours, a CoroutineScope and GcApi, and it reads and writes email, loading and sent that the caller creates. The login screen is moving the same way. Its fields become plain MutableState holders passed down, and LoginFormColumn becomes public. So I make ForgotScreenContent public too, and I keep its behaviour in small private helpers that take those same MutableState objects rather than delegated locals.

forgotScreenSubmit is an extension on CoroutineScope, and it needs the launch import. It returns early while loading is true, sets loading, then runs api.forgotPassword with the trimmed email inside runCatching. Success sets sent. loading is cleared whether the call succeeds or fails, the way the old runBridge worked. The old password submit() was different and left loading set on success. A failure shows no message; the button just returns. Blank email is not checked here, so that probably still needs a look.

forgotScreenAppear flips a flag so the confirmation can grow in from a small first frame. ForgotScreenSpinner draws Spinner in c.fgOnAccent for the button. A test should pin down four things: a double tap sends one request, the email is sent trimmed, a failure leaves sent false and loading false, and a success sets sent.